The profile screen tests cannot yet check the avatar flow. Picking a photo hands control to the device gallery, which Robolectric never answers, so the activity is left waiting. Tests need a shared way to play the gallery's part, so the photo path gets exercised end to end.

The shared test helpers file already has `avisos`, which walks the activity's window and collects the messages shown. There is nothing for the photo picker. When the profile screen asks for a picture it starts the gallery for a result, probably through EasyImage, and waits for an answer that never comes. So I want a helper that acts like the gallery. It takes the activity and the image bytes, registers those bytes under a content URI with the shadow content resolver, takes the pending start-for-result, and feeds back RESULT_OK with that URI as the data. That way the app reads the photo through the resolver, the same way it would on a device.

Robolectric keeps the same start in two places, the for-result list and the plain started list. I also pop it off the plain list so a later test checking the next started activity does not see the gallery request. The Google sign-in test already does the same thing. The profile test should check that the picked bytes reach the server as the avatar. It has to grant camera and storage permissions first.